Call sites reach themed component colors and scheme-dependent drawables in mixed ways: some pass the color scheme to a helper, some use a named argument, others call it as an extension. Make every theme accessor read the same way from the current color scheme, so theme code stays consistent.

Right now this screen's select-all TriStateCheckbox gets its colors from getCheckbox(MaterialTheme.colorScheme), a plain function call. Elsewhere the same helper is called as MaterialTheme.colorScheme.getCheckbox(), or with colorScheme = passed as a named argument. The same get-prefixed pattern shows up for the switch, date picker and the csv, archive, exchange and share icon lookups. Because the call shapes differ, each one reads differently, and callers have to remember which form works. Every one of these values depends only on the scheme, so a read-only extension property on ColorScheme fits better than a function, and the checkbox here becomes MaterialTheme.colorScheme.checkbox.

I update the theme definitions and every call site together, since the old names go away. The checkbox, switch and datePicker properties are probably still called inside composition, like the getters they replace. In that case the Material defaults helpers they build on can still be reached. That needs a look in the theme file. The icon properties must keep choosing the same drawable per scheme. A test should pin down that each property returns the same colors and drawable IDs as the old getter for both light and dark schemes.